In the order detail screen, the field that holds the list adapter is named `jingJiaItemAdapter`, even though it holds a `DetailLvAdapter` that backs the detail list view. The name seems to belong to a different screen's adapter, and it misleads anyone reading or changing this activity. The field should be named after the adapter it actually holds. Behaviour must not change: the list is still filled and refreshed in the same way.

In `DetailActivity` a private field of type `DetailLvAdapter` is created in the setup code with `cargoBeansList` and attached to `lvDetail`. The field is named `jingJiaItemAdapter`, and both success callbacks use it, the one around line 114 and `initSuccessS`. Each of them clears `cargoBeansList`, refills it from `getHarlan_bidprice()` and then calls `notifyDataSetChanged()`. The name suggests a bidding-item adapter from elsewhere, not the detail list adapter it is. That is the only problem. I'm renaming the field to `detailLvAdapter` so it matches its type and the `lvDetail` view it feeds.

The field is private, so its construction, the `setAdapter` call and the two `notifyDataSetChanged` calls are the only references in this class. I'll still search the project for any reflection or string-based use of the old name, which is probably not there. I'm keeping the comment that the adapter holds this same list instance and that the callbacks refill it in place. The rename doesn't affect that design, and replacing the list would break the adapter's link to it. No logic changes, so no new test is needed. A quick check that the detail list still fills and refreshes after both callbacks is enough.